Several setters in the class named PreferenceHelper have parameter names that don't match what they store. Some look copy-pasted from other setters. saveBehaviorTrusteeshipMin and saveDeleteScriptTime take a "switchDeleteScript". The toast "host" and "max count" setters take a "time". The URL savers take a "convertDescription". Anyone reading a signature or an IDE hint is misled about what value to pass. Please give these parameters names that describe the stored value: trusteeship max/min, delete-script hours, toast counts, and URLs. Behaviour must not change.

Each setter in this block forwards its single argument straight to putInt or putString under a fixed key constant. The logic is fine. The problem is the parameter names. saveBehaviorTrusteeshipMax takes "behavior_trusteeship_switch", which is snake_case and says "switch" for a value stored under BEHAVIOR_TRUSTEESHIP_TIMER_MAX. saveBehaviorTrusteeshipMin and saveDeleteScriptTime both take "switchDeleteScript", which is probably a leftover from some delete-script switch setter. The every-day-toast-host and max-toast-count setters for discover, profile, index and message all take "time". The four URL savers (host revenue desc, coin agency, apply host, edit apply host) take "convertDescription".

I'm deriving the new names from the key constants and the matching getters, not guessing. BEHAVIOR_TRUSTEESHIP_TIMER_MAX and _MIN become trusteeshipMax and trusteeshipMin. DELETE_SCRIPT_TIMER_HOUR holds hours, so the name is deleteScriptHours. The *_MAX_TOAST_COUNT keys are plainly counts, so count. The *_EVERY_DAY_TOAST_HOST keys are less clear. "Host" is ambiguous, but their siblings already have separate interval-time getters, so these are probably per-day counts too. I'll use count for both, which at least removes the misleading "time". Every *_URL key is a URL, so url.

I'm leaving the *_TOAST_INTERVAL_TIME setters alone, since "time" is accurate there. I'm also not renaming the methods or the key constants. Renaming methods would ripple into callers across the project. Renaming keys would change the stored preference keys if the constants' string values changed along with them, and saved user data would effectively be lost. Parameter names are local to each method, so this change stays entirely inside this file. Java call sites pass arguments by position, so no caller has to be touched.

There are few edge cases. I need to check that no new name shadows a field in a way that matters. Each body only uses the parameter, so a field named count or url would not change behaviour. I also need to update each method body to use the new name in the same step, or it won't compile. The argument types stay as they are: int for the numeric setters, String for the URL ones. The default of 0 passed to getInt in the toast getters is untouched.

Nothing else in the project needs to change, since no caller can see parameter names. Javadoc @param tags would need updating if any existed on these methods, and I'll check as I edit. Reflection over parameter names is unlikely for a preferences wrapper, but a quick search wouldn't hurt.

Testing this is mostly a compile check, because behaviour is identical. A round-trip test would pin that down. Calling each renamed setter with a distinct value and reading it back through its getter should return the same value under the same key. That confirms each setter still writes to its intended constant and wasn't mixed up with a neighbour during the edit.